Every screen built on the base activity class registers itself with AppContainer as the current screen whenever it resumes. The container should stop holding a reference to whichever screen is in front, and the base class should only inject fields and supply ViewModels.

Today BaseActivity's onCreate injects through AppContainer.get().inject(this) before super.onCreate. Its onResume also writes this into AppContainer.get().currentActivity. Nothing ever clears that field, so the container keeps pointing at a screen after it pauses or is destroyed. Screens that do not extend BaseActivity never update it at all. In Robolectric tests such as the new send-reading flow, where one test opens several screens in a row, a stale activity can probably linger between screens and between tests. I want the base class to do only injection and ViewModel factory wiring, so I am removing the onResume override completely and rewording the class comment to match.

Before I do, I still need to check every reader of currentActivity, such as dialog dispatchers, and either give it the activity or context directly or delete the field. A test should open one screen, then the next, and confirm that dialogs and navigation still reach the screen in front.